Two methods in BookmarkHelper have misleading names. One returns a book record's id but is named as if it returned a bookmark page. The other deletes the whole book record but is named as if it removed a bookmark. Callers misread what they get and what gets deleted, so the names should describe what the methods actually do.

BookmarkHelper.getBookmarkPage looks up a BookInfo by name through bookmarkStore.getBook and returns book.id. It returns no page at all. Callers use that value as a book id. BookHistoryActivity passes it to deleteBookMark and deleteJingduBookmark, and DeleteActivity passes it to deleteBook. removeBookmark calls deleteBookByName, so it drops the book row, not a bookmark. Its failures are only logged, and the caller never learns whether the row went away. I am renaming these to getBookId and removeBook. Behaviour stays the same: the lookup still dereferences book.id without a null check, and removal still swallows exceptions.

Since this is a pure rename, every call site has to follow. That means BookHistoryActivity, DeleteActivity and its doc comment that names the helper, plus any other callers of removeBookmark, which still need a search. A test only needs to confirm that getBookId returns the stored record's id for a given name and that removeBook deletes the record by name.